CardSelector keeps its reference to the game state in a field and constructor parameter named `table`, but what it holds is a PlayState. The name misleads anyone reading the tap-to-play and drag-and-drop code into thinking it points at a table or view object. Rename it so the name says what it is, with no change to behaviour.

CardSelector gets a PlayState through its constructor and keeps it in a public field called `table`. It uses that field twice: in the tap path, where it calls `positionCard` and then `model.playCard` on the tapped card, and in the drop path, where it does the same when a card is released above the bottom fifth of the screen and `player.canPlay` allows it. The name `table` probably dates from when the class held a table object. Today it hides that these calls go through the play state and its model. I am renaming the field and the constructor parameter to `playState` and updating every use, so the meaning is clear.

This is a rename only. The drop threshold, the `canPlay` checks, clearing the hand slot and calling `layoutHand` stay exactly as they are. Because the field is public, other classes may read `cardSelector.table` directly, and those callers will need updating too. I still need to search the project for such references before building; the compiler will catch any I miss. No new test is needed beyond a build and the existing play and drag behaviour. A quick check that tapping and dragging a playable card still plays it is enough.